In the plan model, every screen that lists plans has to build its own row title and work out for itself whether a plan's revision is due and still not Completed. Each plan should answer both questions itself, so the "Mark complete" action and the row titles stay consistent everywhere and can be tested on the model.

The nested plan class in MyPlan holds sub_topic_name, topic, revision_type and a RevisionStatus with a beforeStart step and a list of StatusValue entries, each carrying a milli time and a status. Today it has only plain accessors. I want it to give back its title as "sub_topic_name (topic)" and to say whether a mark-complete action applies. That makes this logic one shared piece that the calendar and list tests can pin down.

The rule is as follows. With no revision_status, nothing is due. A beforeStart that is not "Completed" makes it due right away, and that includes a null beforeStart. A revision_type of "no" or a null value list means nothing is due. Otherwise it is due if any value's milli is at or before now and its status is not "Completed". Future values do not count. Tests should cover each of these branches, including the boundary where milli equals now. Callers that compute this inline probably need to move over to the model.